Every network callback tells the client's handler that a request finished by sending the bare message code -1. Nothing in that number says what it means, and repeating it across callbacks invites a typo or a mismatch. The signal should have a readable meaning and one shared definition.

In PostsCallback, both success and failure end by calling ClientAsynchronous.getHandler(client).sendEmptyMessageDelayed(-1, 0), and then stop the articles time tracker. The same bare -1 appears in the search, group, single-post, Disqus token, Disqus comments and WordPress comments callbacks. The handler probably uses this message to count down pending requests. Because every callback hard-codes the value, a reader cannot tell what it means, and changing it would mean editing every site.

I'll add a named constant, FINISH_NETWORK_REQUEST, on ClientAsynchronous, next to getHandler where the handler lives, and use it in every callback. The value must stay -1 so that the handler's existing check, which I still need to look at, keeps matching. A constant fits better than a helper method here because the calls already differ in what they do around the send. Nothing about behaviour should change: the zero delay and the order around trackStop stay as they are. A test should confirm that both the success and failure paths still send exactly one finish message.